The random Lao lottery draw never shows the digit 9 in any of its four positions. Each position should be able to land on any digit from 0 through 9, so the draws are fair and the two- and three-digit results cover the full range.

Each case in the switch on i draws a digit with rand.nextInt(9). That bound is exclusive, so the values run from 0 through 8 and 9 can never appear. The comment above case 1 says the same, so the bound is probably an off-by-one rather than a deliberate choice. The same digits feed Threenumber and Twonumber, so those results can never contain a 9 either. I will raise the bound to 10 in all four cases and correct the comment. The Math.abs wrappers can stay, since nextInt with a bound never returns a negative value.

A test should check that after a draw each label shows one digit from 0 to 9. It should check that the three- and two-digit results equal the last three and last two shown digits. Over many draws, all ten digits should eventually come up, which would fail with the old bound because 9 never appears.